The news details screen no longer builds. Its layout's view IDs were renamed: the content container, the loading indicator inside the toolbar, and the web view for the article body. The observer still refers to the old binding fields. It needs to use the new names so that the screen again shows its content, hides the spinner, and renders the article HTML the way it did before.

NewsDetailsObserver reaches views through the generated binding on NewsDetailsFragment. It passes relativeLayout1 and includeLoading.loading to showContent, sets relativeLayout1 visible once data arrives, and configures and loads the article into textDesc. The layout has been reworked, so the binding now exposes relativeLayout, a toolbar include that holds the loading progress bar, and webView. The old accessors are gone, and this file fails to compile. The fix is a straight rename at each use site: relativeLayout, toolbar.loading, and webView for the settings, the TEXT_AUTOSIZING layout algorithm and loadDataWithBaseURL. The behaviour stays exactly as it is: JavaScript and DOM storage enabled, the same asset base URL, and the same HTML wrapper that caps image width. I don't want to redo the layout or add an alias ID. The other observers, such as notifications, latest news and mega offers, are being moved to their own new binding names in the same sweep, so following the regenerated names keeps things consistent.

The title, date and source setters look swapped. newsTitle goes into authorText, for example. I'm leaving them alone here because that is a separate issue. A useful check is to open a news item and confirm three things: the spinner in the toolbar hides, the content layout becomes visible and scrolls to the top, and the web view renders the overview followed by the description.